The network-request calls across the app use cryptic one-letter helpers from the networking utils (`x`, `y`, `l`) instead of the library's descriptive scope functions. The search-all guide fragment and similar screens should launch requests through the properly named lifecycle-bound network scope, so the code is readable and matches the library's API.

Right now `requestData()` in IllustrationGuideSearchAllFragment sets the multi-state view to loading and then opens a request block through `x` from `com.drake.net.utils`. Inside it, the guide search is built with keyword, type "all", and page 1. The name `x` says nothing about what scope it creates or how that scope is tied to the lifecycle. The same pattern shows up elsewhere: `x` and `y` for network blocks, and `l` in one place where a dialog-bound request is clearly meant.

I'll switch this fragment to `scopeNetLife`, the lifecycle-bound network scope the library names publicly. I'll make the same swap at every other `x`/`y` call site and map `l` to `scopeDialog`. The `this` receiver passed to helpers like `readResponse(this)` should still resolve as a coroutine scope, but I need to confirm that at each site. Each file's import changes with it. No unused one-letter imports should remain.

A test should check that a search still shows loading and then results, and that the request is cancelled when the view's lifecycle is destroyed.